With the throw style turned on, pressing attack while holding snowballs throws one, but eggs are probably not handled the same way today. Holding eggs and pressing attack should throw a single egg forward, just as a snowball is thrown, so that both basic throwables behave alike.

The throw-style tests cover snowballs: pressing attack throws one, and with a screen open nothing is thrown, so 14 snowballs stay in hand. I suspect the throw path recognises only the snowball item, so an egg in hand gets the ordinary attack. I still need to check how the item is matched. If it is an item-specific check, the cleanest fix is to widen it to cover eggs through the same code, so both get the same launch speed and stack handling. A second egg-only branch would copy that logic.

The edge cases stay the same as for snowballs. Exactly one item is used per press, no throw happens while a screen is open, and the projectile leaves facing forward. I'll add an ordered test after the screen test, which resets the screen to null. It gives 16 eggs, expects "Dev holds 15 minecraft:egg" after the attack press, releases the key, then checks that the egg entity reports motion (0.0, 0.0, 1.5), which needs assertTrue imported.